On the profile screen, if a user changes their email, the save fails on the server, and they change the email back to the original and save again, the backend should end up with that original address. Right now the revert may never reach the server.

I suspect the profile activity decides what to send by comparing each field with a remembered copy of the user. That copy is probably refreshed when the save starts, not when it succeeds. After a failed PUT, the original email then looks unchanged, so it is left out of the request, or the screen closes without sending anything. The server still holds whatever state the failed attempt left. The fix is to update the baseline only after a successful response, so a failure keeps the last confirmed values. I will also check whether other edited fields share the same stale-baseline path.

I will add a test to ProfileJobTest. It makes the first PUT to v1/users.json/42 fail once with a 500 and waits until that failure is used up. It checks that the activity is not finishing. Then it sets the email back to marie.dupont@example.org and saves again. It waits for the activity to finish and asserts that the backend user's email is that value.